Local variables that hold tasks queued with EngageApp.submitTask carry names that don't match what they hold. In the delivery receipt path it is engageRequestBuilder, and other classes use updateUserBuilder or regService for the same thing. The variables should describe their contents, and the naming should be consistent wherever a task is queued, so readers aren't misled about what the code does. Behaviour must not change.

In dispatchDeliveryReceipt and in the 401 branch of the delivery receipt error handling, the code creates an EngageApp.Task, tags it DELIVERY_RECEIPT and passes it to EngageApp.submitTask. The local holding it is called engageRequestBuilder. It is not a builder and not a request, just the task that gets queued. The same pattern shows up elsewhere: updateUserBuilder in UpdateStateErrorListener, RegisterErrorListener and RegistrationImpl, and regService in PollingTask. One shared name, queuedTask, says what each of them actually is. A name per kind of task would only bring the inconsistency back, because the type field already records the kind.

This is a rename only. The constructor arguments, the type assignments and the submitTask calls stay the same. While I'm touching these files I'll also fix nearby names that mislead. In PollingTask, clickRequest becomes pollRequestBody. In AppInstallTask, appInterceptRequest becomes installJsonRequest. In RegistrationImpl, authManager becomes sdkPreferences. PollingTask's class comment says a 401 starts re-registration, but the code resubmits the poll itself under IN_APP_POLLING, so the comment needs correcting. Each old name has to be replaced at every use or the build breaks. The existing tests should pass unchanged. The one thing worth pinning down is that a 401 still removes "authToken" and resubmits with the same type.